The generated data-binding classes, such as the payment success screen binding, call and override their lifecycle methods under short, unclear names: g(), b(), f(), j(), l(), plus static helpers reached through b4.q_2 and fp.u_2. Nobody can tell which method rebinds, which checks for pending work, or which sets text. The comments say "g() pass" and make no sense without the mapping. The bindings should use the standard androidx data binding names, so they are readable, match the library documentation, and can be checked against ViewDataBinding. Runtime behaviour must stay exactly the same.

Right now PaymentSuccessBinding maps its views in the constructor through b4.q_2.i(view, 21, null, VIEW_ID_TO_INDEX). It tags the root with R.id.dataBinding and then calls g(). g() sets dirtyFlags to 8 and calls l(). b() reads the flags, pulls values from orderModel and isConfirmed, and pushes them into the views through fp.u_2.w and the app's own adapters. f() reports whether any flag is set. j(int, int, Object) always returns false. setConfirmed ORs in bit 4 and calls l(). Each of these maps onto a ViewDataBinding member. g is invalidateAll, b is executeBindings, f is hasPendingBindings, j is onFieldChange, and l is requestRebind. The helpers are probably ViewDataBinding.mapBindings, ViewDataBinding.safeUnbox and TextViewBindingAdapter.setText. The cost is plain: the code compiles against these cryptic names, and the comments that explain the dirty-bit masks point at "g()". That makes a hard-to-follow bitmask scheme even harder to follow.

I'll rename the overrides and point the helper calls at the androidx classes directly, importing ViewDataBinding and TextViewBindingAdapter. I could keep the short names and add comments mapping each one. That leaves the binding out of step with every other Android codebase, and the overrides would still not visibly line up with the library contract. Renaming lets the compiler check, through @Override, that each method really matches a ViewDataBinding member. That only holds if OrderConfirmBinding and the other base classes extend ViewDataBinding under the standard names, which I still need to confirm.

One detail needs care: the parameter order of onFieldChange. The current j takes (int, int, Object). The library's method takes (int localFieldId, Object object, int fieldId). So the override becomes onFieldChange(int i, Object obj, int i2). It still returns false, since nothing observable sets a bit here. For mapBindings, the library form takes a DataBindingComponent first, so I pass null there. The view, count 21, null include table and VIEW_ID_TO_INDEX stay as they are. The comments that mention g() get rewritten to say invalidateAll(), so the mask explanations stay true. For example, 8 falls inside both mask 9 and mask 12, and the detail animation runs only on an invalidateAll pass.

Behaviour must not move. invalidateAll still assigns 8 rather than OR-ing it in, and dirtyFlags still starts at -1 until the constructor's call. safeUnbox on isConfirmed should treat a null Boolean as false, so the confirm branch behaves as it does today. setText receiving null for cardNumber or transactionId, when orderModel is null, should clear the text as before. I'm not changing the mask arithmetic or the order of adapter calls.

This file can't change alone. MovieCardCompactBinding, MovieCardBinding3, Dialog2BtnDarkBinding and the other generated bindings use the same short names. Their base classes, and whatever calls b(), g() or l() from outside, need the same rename, or the overrides stop compiling. I'll search the project for remaining calls through b4.q_2 and fp.u_2 and for callers of the old names.

A test should inflate the payment success layout with a null model and execute pending bindings. It should then check that hasPendingBindings goes false, that every label is filled with its default, and that the detail animation ran. It should also check that setConfirmed alone makes hasPendingBindings true and rebinds the button text and the summary and footer visibility, without triggering the detail animation again. Finally, onFieldChange should return false for any arguments.